The internal-build info screen calls its helper libraries through short, unclear names: c.c(), p.e(...).b(...), r.a(...) and EventBus's c(...). Nobody can tell what these do, and they probably don't match the libraries' public API, so the screen is hard to maintain and may not build against the current libraries. Please switch it to the libraries' named methods. The saved "will overdue" flag, the running-download check and the close event must behave exactly as they do now.

Today startDownload writes a boolean true into the "local-config" preferences under "is_internal_will_overdue_show" plus a suffix from c.c(). It does this before checking r.a(DownLoadService). If that check says the service is not running, it builds the download intent. Both the system back press and the back view post an OnlineEvent(true) through EventBus's c(...) and then leave. Going by the utilcode and EventBus APIs, c.c() is probably the app version name, p.e(name).b(key, value) a preferences put, r.a a service-running check, and EventBus's c a sticky post. So I map them to AppUtils.getAppVersionName(), SPUtils.getInstance("local-config").put(...), ServiceUtils.isServiceRunning(...) and postSticky(...). UpdateDialog makes the same swap to ServiceUtils.isServiceRunning, and the agent and video screen also move to named API methods, so this screen follows that pattern instead of keeping its own aliases.

The key detail is the flag key. It must still end with the version name, because otherwise a flag saved under the old suffix would not be found and the reminder would show again. The flag also has to stay ahead of the service check, so it is still set when only the "downloading" toast appears. The event must stay sticky, because a subscriber that registers later probably relies on still receiving it. A test should check three things: after a download tap, the preference key includes the current version name; the flag is written even when the service is already running; and both back paths post a sticky OnlineEvent(true).